The protocol class carries two identical acknowledgement methods: a protected one spelled correctly and a public one spelled "acknowledeReceived". All internal completion paths call the misspelled one, so the correctly named method goes unused and the duplicated body can drift. The login-in-progress flag is also named "isLogining", which reads badly. I want one acknowledgement method, spelled correctly and still callable from outside the class, with every caller using it. The login flag should get a proper name. Behaviour must not change: the same acknowledgement bytes go to the host at the same moments.

Right now the class has two methods that do exactly the same thing. Each one builds the acknowledgement message through getAcknowledgementMessage() and passes its parameter bytes to sendBytesToHost. The protected one is acknowledgeReceived. The public one, further down the file near the response-checking helpers, is acknowledeReceived. Every caller I can find in the class uses the misspelled public version: the erroneous-message branch in the receive handler, completeLogin, completeSosAlarm, completeArmAlarm, completeDisarmAlarm, completeDisarmSosAlarm, completeDisarmPartitionAlarm, completeToggleHA and completeToggleStatus. So the correctly spelled method does nothing useful, and the duplicate is a place where a later fix could land in one copy and miss the other.

I'm keeping the correctly spelled method and deleting the misspelled one. The bodies are identical, so this doesn't change behaviour. The open question is visibility. The misspelled method is public, so something outside this class may call it. If I just deleted it and left acknowledgeReceived protected, I would silently narrow the API. I'm making acknowledgeReceived public so anything that could acknowledge before still can, under the right name. I also considered keeping the misspelled name as a deprecated forwarding method. I'd rather not keep a typo in the public surface. Instead I need to search the project for acknowledeReceived outside this class and update any hits. I expect there are none, but I still have to check rather than assume.

Every internal call site switches to acknowledgeReceived. Each one sits at the same point in its completion method as before: right after the in-progress flag is cleared, and before the host callback or the timeout-handler cleanup. The order of bytes sent to the host is therefore unchanged. In completeLogin the acknowledgement is still sent only inside the msg != null branch. The path where checkLoginStatus calls completeLogin(null) because no reply arrived still sends no acknowledgement.

While I'm fixing names, I'm renaming the private field isLogining to isLoggingIn. It is set to true in the login start method next to gotLoginReply = false. It is read in the receive handler, which calls completeLogin only while a login is in progress and a "*@" reply is found. It is read again in checkLoginStatus, together with !gotLoginReply. It is cleared in completeLogin, again only when msg is non-null. The field is private, so the rename stays inside the class. The conditions themselves don't change, only the name. The null path of completeLogin still doesn't clear the flag. I'm leaving that logic alone because this change is about naming.

Nothing else in the class should need edits. The other state flags, such as isSosAlarm, isArmingAlarm, isDisarmingSosAlarm and isTogglingHA, are already named clearly. The "ProblemYes" println and the various Log.d tags stay as they are. Any subclass that overrode the protected acknowledgeReceived is worth a look, since widening protected to public is allowed in Java, but an override that is itself declared protected would now fail to compile.

For tests, I'd pin down that each completion path sends the acknowledgement bytes exactly once to the host. The easiest way is to capture sendBytesToHost output or use a fake host and check that one acknowledgement frame goes out per completion. I'd add a login test: a "*@" reply during login triggers completion and one acknowledgement, while checkLoginStatus with no reply calls completeLogin(null) and sends none. A compile-level check that acknowledgeReceived can be called from outside the class covers the visibility change.